The co-host raise-hand requests toggle on the livestream screen needs to be reachable from the shared Java callback dispatcher, which is how the keyboard overlay and permissions wall callbacks are already handled. Today the dispatcher refers to Kotlin entry points that don't match: wrong names, private visibility, or the wrong argument and return types. Because of this the app doesn't build. The toggle must keep its behaviour: only a co-host changes the requests setting, and the participant list then refreshes.

Right now `LivestreamScreen` passes `onRequestsToggle` as an inline lambda. It checks `stateValue.isCurrentUserACoHost` and, if true, calls `setRequestsEnabled` and then `refreshParticipants`. The dispatcher's variant 1 expects a top-level function in `LivestreamScreenKt` that takes the view model, a Compose `State`, and the flag. It also treats that function's result as the return value. So I'm moving the body into a top-level function that takes `State<LivestreamScreenState>` and a plain `Boolean`, and the lambda will just forward to it. I'm keeping the collected `State` in its own val (`screenState`) and delegating `stateValue` from it, so the rest of the composable is untouched. Passing the `State` rather than a snapshot value matters. The co-host check reads `state.value` when the toggle fires, which matches what the delegated read inside the old lambda did. A role change after composition is still respected.

The dispatcher itself needs work in all three branches. It must unbox the Boolean with `booleanValue()`, call the Kotlin functions that actually exist (`setVisibleAndDismiss` with the receiver first, and `dispatchPermissionsResult`), and return `Unit.INSTANCE` because these functions return Unit. Those two helpers also have to stop being private. A test should check that a non-co-host toggle changes nothing, and that a co-host toggle enables or disables requests and refreshes participants exactly once.